The table-mode definitions are hard to read and easy to get wrong. The builder call that looks like it picks a sort column really supplies the string shown as the table screen's title, such as Level1 or Europe_mode. The call that says it sets a title really sets the mode's label, which is always the generic Table string. Anyone adding a new region or level table could pass a column index where a string resource belongs, or mix up title and label. Please give these builder calls and the matching fields names that say what they hold. The screens must look exactly as they do now.

Each "_Table" case in ModeInfoFactory builds a TableInfoBuilder with the same shape: key, columns, sortByName, enableSort, then two calls. setSortColumn gets a per-screen string such as R.string.Level1, R.string.Europe_mode or R.string.Capitals_all. setTitleResId always gets R.string.Table. Following the values through, setSortColumn stores into a public int sortColumn. TableInfo copies that into its own sortColumn field. The only reader I can find is TableFragment.getIconId, which returns it as the screen title and falls back to R.string.Table when config is null or the value is 0. setTitleResId, for its part, writes labelRes. So the "sort column" is a title string, and the "title" is the label.

That is the problem. The name sortColumn sits beside things that really are about sorting: defaultSortColumn, whose comment says it is always -1 so TableMode picks its start column through resetSortColumn, plus sortKey and sortable. A reader would fairly assume sortColumn is a column index and pass something like 1 or 2. That would quietly become a bogus string resource in the title. The comments in the factory already work around this by explaining, case by case, that "the sort column is Asia_mode, the label of the Flags_Asia menu". That shows the name needs a gloss every time it appears.

I will rename the pieces so each name matches its role. The builder field and the TableInfo field become titleRes, and the setter becomes setTitleRes. setTitleResId becomes setLabel, which matches the labelRes field it already writes. I considered leaving the names alone and just writing better comments. But the comments are already long, and they don't stop a wrong call. I also considered making the old "title" setter actually set the title. That would change what every existing call does, not just what it is called. A plain rename keeps every stored value identical: Level1 through Level3, All_mode, the six region strings and Capitals_all still reach the fragment, and labelRes still gets Table. getIconId is an odd name for a method that returns a string resource. It is unclear why it has that name, and it is outside this task, so I will only update the field it reads.

Edge cases stay as they are. A value of 0 still falls back to R.string.Table in the fragment, and a null config still does too. The capitals region tables share their title strings with the flag region tables, for example Europe_mode for both Europe_Table and Capitals_Europe_Table. That sharing is intentional and stays.

Besides every case in the factory, TableInfoBuilder, TableInfo and TableFragment need updating. The comments in the factory have to stop saying "sort column" and say "screen title" instead. The block comment on Flags1_Table has to name setTitleRes in place of setSortColumn. Any other place that calls setSortColumn or setTitleResId, or reads sortColumn on a TableInfo, still needs a look before the old names go away. Since the fields are public, a missed reader will fail to compile, which helps here.

A test should pin down behaviour, not names. For each table key, the built TableInfo's title field should hold the expected string: Level2 for Flags2_Table, SouthAmerica_mode for both SouthAmerica tables, and so on. labelRes should stay R.string.Table. defaultSortColumn should stay untouched at -1. On the fragment side, a test should check that a zero title and a null config both give back R.string.Table.